The settings screen code, and similar view-binding code in the scoreboard activities, still casts every findViewById result by hand. Examples are (TextView), (LinearLayout), (SwitchCompat) and (Button), in both the settings layout and the history dialog it builds. Current compileSdk and AppCompat versions return a generic type from findViewById, so these casts are redundant. The IDE and lint flag each one, and the noise hides warnings that matter. The casts should go so the binding code reads cleanly. Behaviour must not change: the same views are found and configured as before.

In initViews, the settings code looks up a dozen or so views on the activity and casts each result to its declared type. Those are the main RelativeLayout, the ScrollView, the header, the vibrate, sound, history, help, feedback and privacy LinearLayouts, six title TextViews, two SwitchCompat toggles and the cancel ImageView. The history dialog code does the same thing against the Dialog. It pulls about fifteen TextViews for mode, totals, wins, percentages and the three deck rows, plus the close Button.

The casts were needed back when findViewById returned a plain View. The platform and AppCompat signatures are now generic in the return type: `<T extends View> T findViewById(int)`. So the target type of the assignment drives inference and the cast adds nothing. Every one of them is a "redundant cast" warning, and with this many in one file the real warnings get buried. It is the same pattern the scoreboard activities have, so I'm cleaning those up alongside this one.

I want to be careful about where inference actually applies. Every call here is on `activity` or `dialog`, and each result goes straight into a typed local or field. That means the compiler infers T from the left-hand side. I'll keep the declared types exactly as they are (TextView, SwitchCompat, ImageView, ScrollView, RelativeLayout), since the type information now lives only there. I'll check that `activity` is typed as an Activity or AppCompatActivity reference and not as something older with a non-generic method. The field declarations for vibrateLayout, soundLayout and the others also need a glance to confirm their types match what the old casts said. If a field were declared as View, dropping the cast would quietly widen it, and later calls might not compile. The compiler will catch that, so a build is the check.

The stray space in `activity. findViewById` for historyLayout and feedbackLayout is harmless, since Java allows whitespace around the dot. I'll leave it rather than widen the change. A generic return has one edge case: if a call result were chained directly (for example findViewById(...).setText(...)) with no typed target, T would infer to View. No such chaining exists in these two methods, so that doesn't arise here. The rest of the code after the lookups, including the setTypeface calls with PreferenceManager.game_fonts, is untouched.

As for runtime behaviour, the generic method performs an unchecked cast to T internally. A layout/type mismatch, such as txtVibrate actually being an ImageView, would still fail with a ClassCastException at the assignment. The failure site does not move: the compiler still inserts the checkcast at the call site. No view ids change and the dialog still uses R.layout.activity_history, so the view tree and listeners stay identical.

There isn't much to test beyond compilation and lint. A clean build should show no redundant-cast warnings in this file. A quick instrumented or manual check should open the settings screen, toggle the vibrate and sound switches, open the history dialog and confirm the counts and percentages populate and btnclose dismisses it. That confirms every lookup still resolves to the expected widget type.